When the preview carousel page changes mid-cycle, the page offset stays stuck at 1 because the cancelled preview attempt never resets it. That leaves the carousel in the "preview pending/shown" state. Cancellation should return the offset to 0 promptly and still let cancellation propagate normally.

PlaybackTriggerEffect runs in a LaunchedEffect keyed on carouselState.pageCount. It sets the page offset to 1, fetches models, then waits (1400 ms after a live preview, 5000 ms otherwise) before resetting to 0. The CancellationException handler calls delay(5000). As its own comment admits, that delay throws immediately in a cancelled scope, so setPageOffset(0) is never reached. Every page change mid-cycle therefore leaves the offset at 1 from the cancelled run. The handler also swallows the exception in form while doing nothing useful.

I'll reset the offset to 0 directly in the cancellation handler and rethrow e, so structured concurrency still works. I could wrap the whole body in finally, but the generic Exception branch still needs its own delay before the reset, so a targeted handler is clearer. setPageOffset must not suspend here, or it would throw too. It is probably a plain setter, but that needs a check. The new effect run sets the offset back to 1 right away. A test should cancel mid-delay and assert that the offset is 0 and that cancellation propagates.